Our Robolectric end-to-end tests can only drive the app from a blank state. A test that needs an existing account, for example one made by another user or in an earlier session, has no way to create it against the stub server. It also cannot get past the login screen without repeating the same typing steps each time. Also, when the server system property is already set, the app talks to that address instead of the stub the test controls. Tests need to seed accounts on the stub, log in through the real login screen, and always hit the stub.

Right now `server()` starts the `StubServer` on port 0 once. It writes `baofengtrade.server` only when that property is missing or empty. If the property comes from the build or an earlier run, the app under test sends its requests there while the test seeds data into the stub. Nothing connects the two. Since I want tests to prepare data on the stub and then watch the app act on it, I will set the property to the stub's `baseUrl()` on every call to `server()`, whether or not the server was just created. That keeps the app and the test on the same server even if something else changes the property in between.

For seeding I want a static helper that talks to the stub over HTTP in the same format the app uses. I prefer this to reaching into `StubServer`'s internal state because it keeps the stub a black box and runs the real protocol. The request is a POST to `User/<handler>.ashx?act=<act>` under the base URL. Its body holds `Data` as a JSON string, not a nested object, plus a `Token` object carrying `LoginToken`. The reply's `BizData` is itself JSON text, so I parse it a second time. The data comes in as alternating key/value varargs, and Gson turns each value into a tree.

On top of that I want `createUser(phone, password)`. It asks for an SMS with `Type` 1 and reads the code back through the stub's `smsCode(phone)`. It registers with that code and an empty invite code, takes `LoginToken`, and sets the password with that token. I still need to confirm that `smsCode` exists on `StubServer` and that `baseUrl()` ends with a slash, because I join `"User/"` straight onto it.

Then there is an instance method, `logIn`. It starts `LoginActivity` and fills `etPhone`, `etPassword` and `etImgCheckCode`. The check-code field gets the value the screen currently shows through `SecurityCodeUtil`. It clicks `tvLoginIn` and waits up to 10000 for `MainActivity` with `runUntil`. This is exactly the path a user takes, so tests cover the real login flow instead of injecting a session.

Some edge cases I accept for a test helper. An odd number of varargs fails with an index error. A non-2xx reply throws from `getInputStream`. A reply without `BizData` fails with a null pointer, and that loud failure is what I want. `readAllBytes` needs Java 9 or newer on the test JVM. A test should check three things: a user made with `createUser` can log in through `logIn` and lands on `MainActivity`; a wrong password does not reach the main screen; and after `server()` runs, the property matches the stub's base URL even if it was set to something else first.